On the excellent-essays screen, tapping a second filter tab while another tab's menu is still open does not switch menus. The new menu never appears and the tap falls through to the "no categories" path instead. Tapping another tab should close the open menu and show that tab's menu. That menu should hold exactly one list, however many times its choices have been refilled.

In View_ExpandTab, the handler that runs when a button's checked state changes only shows the popup when `!popupWindow.isShowing() && size > 0`. If one tab's menu is open and the user checks another tab, `isShowing()` is true. The condition fails and control drops into the else branch meant for tabs with no categories, which prompts and retracts. So the second tab cannot open its menu until the first is closed by hand. I'll drop the showing check and keep only `size > 0`. In that branch I'll call `popupWindow.dismiss()` before `showPopup(CurrentSelectedPosition)`, so an open menu gives way to the new one.

Dismissing fires the class's own `onDismiss`, since it implements `PopupWindow.OnDismissListener`. That callback probably unchecks or resets the selected button, so I need to check that it does not undo the tab the user just checked. Showing the same popup again also matters. If `showPopup` adds the tab's view into the popup's container without clearing what was there, each reopen or refill could stack a second list. That needs a look too.

The test goes in ExcellentTest, after the existing filter choices. It clicks bar child 0 and then child 4, takes the latest popup window, and asserts it is showing. It also asserts the content view's first child holds exactly one child.